The repository factories in ru.dortavo.di.activity implement and accept the project's own DaggerProvider interface rather than the standard javax.inject.Provider. As a result they do not fit the standard injection API that the component wiring is moving to. They should implement and take javax.inject.Provider so they match everything else.

RepositoryModule_BannersFactory implements unnamed.DaggerProvider today. It holds its apiProvider as a DaggerProvider, and both the private constructor and the static create() take one. On each get() it resolves the VivacellApi from apiProvider and passes it to RepositoryModule.banners. The sibling factories (ContactCenter, FeatureEnabled, BonusesProgram) follow the same pattern. The component file that wires them is also moving from DaggerProvider to javax.inject.Provider. If this factory stays on the custom type, it can no longer be handed to, or receive, the Provider instances the component passes around.

I can keep the change to the type name: the import, the implements clause, the field, and the constructor and create() parameters. I'll leave get(), the cast to VivacellApi and the NullChecks usage alone. Everything stays raw, so a wrong provider still compiles and only fails as a ClassCastException in get(). Adding generics would be a larger and separate change. I still need to check that DaggerProvider declares a get() compatible with Provider.get(), and that nothing else still constructs this factory with a DaggerProvider. A test should build the factory via create() with a javax.inject.Provider returning a VivacellApi and check that get() returns the repository from RepositoryModule.banners.